The app keeps its own copy of the async HTTP client classes inside the cn.cymevik.info.async package. This duplicated networking code has to be maintained by hand. The update-check code should use the published android-async-http library instead, so only one HTTP client implementation is in use.

This class imports AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and TextHttpResponseHandler from cn.cymevik.info.async, an in-project package that copies the loopj android-async-http API. It probably uses them for the update check, given that UpdateInfoParser and AppUtil are imported next to them. Keeping the copy means every fix has to be carried over by hand. The class names are identical, so the simplest move is to point the imports at com.loopj.android.http and leave the call sites alone. The alternatives are rewriting the calls against a different client or going on patching the local package, and both are riskier.

Other things still need a look. The library dependency has to be declared in the build, and other classes probably import the local package too, so those need the same change. Callback signatures, for example whether onSuccess and onFailure take a Header[] argument, depend on the library version and should be checked so the overrides still compile. A test should confirm that the update request still goes out and that its text response still reaches UpdateInfoParser.